The RecyclerView wrapper that adds headers and footers misbehaves in several ways. Computing the scroll offset can crash with a null pointer when no first visible child view exists, for example when the list is empty or not yet laid out. Changes reported by the inner adapter are forwarded to the wrapping adapter at the wrong positions, because headers shift every index, so the wrong rows refresh or animate. Passing a null adapter does not cleanly clear the list. All three should simply behave correctly.

The scroll offset method takes the LinearLayoutManager's first visible position, looks up that view with findViewByPosition and reads its height and top without checking it. When nothing is laid out, or the position is invalid, that view is null and the call throws. Returning 0 in that case is the sensible answer, since an empty or unlaid list has not scrolled.

The data observer on the inner adapter forwards each event to wrapAdapter whenever the two are different objects. It passes the inner positions (positionStart, fromPosition, toPosition) through unchanged. The wrapper puts header rows before the inner items, so those indices are off by the header count, and the range counts are dropped as well. A notifyItemRangeInserted of several items becomes a single insert at the wrong row. I could add the header count and forward the range variants, but I am not sure the wrapper exposes a reliable header count at that point, and move and range semantics get fiddly. Calling notifyDataSetChanged in the changed, inserted, moved, removed and payload-changed callbacks is always correct. It costs the item animations and some rebinding. updateEmptyViewVisibility still runs after each event.

In setAdapter, the old inner adapter is detached and the new one stored. A null adapter then falls through to the HeaderFooterAdapter check and probably gets wrapped or registered anyway. For null I want to clear wrapAdapter, call super.setAdapter(null) and return early, before any observer registration. Tests should check three things: the offset returns 0 on an empty list, inserting items into the inner adapter with headers present shows them at the right rows, and setting the adapter to null and then back works without errors.